Opening the offline order detail screen does not work. It reads the order id from the intent under an empty key, so nothing is found and the detail request goes out blank. When the order has no detail list, the screen crashes. The screen should load the order passed to it and not crash on a missing list.

In initData the order id comes from intent.getStringExtra(""). Whatever the caller put in under its real key is never read, so orderId falls back to "" and getOfflineOrderDetail is called with an empty id. The caller probably uses "o_id"; I still need to check the launching code to confirm it. Separately, the field assignment does details?.size!! > 2. When dataBean or details is null, the !! throws, so a response without a detail list kills the screen.

I am changing the key to "o_id" and keeping the ?: "" fallback. For the size check, (details?.size ?: 0) > 2 treats a missing list as empty, which hides couponLayout. That matches the existing else branch, and I prefer it to an early return that would skip the rest of the binding. The list adapter's getItemCount has the same unguarded items.size in its fold check, so it gets the same null-safe treatment.

Tests should cover three things: an intent with "o_id" reaches the presenter with that id; null details hide the coupon layout without crashing; and exactly 2 versus 3 details keeps the strict > 2 boundary.